The department remote data source still hands `withContext` call objects built with a trailing `null` argument, in the old shape of those request helpers. The helpers are being reworked across the data layer so each call object holds only its inputs and does its suspending work when invoked with a scope and a continuation. All five department and staff methods (get, create, update, delete departments, and get all staffs) need to work with that shape. Each should still run its request on the IO dispatcher, forward its arguments unchanged and return either the response or the suspension marker.

Today every method in this class builds a call object, such as `GetDepartmentsResponseCall(this, null)` or `UpdateDepartmentResponseCall(this, updateDepartmentRequest, j, null)`, and passes that object straight to `BuildersKt.withContext(Dispatchers.getIO(), ...)` as the block. Each object doubles as the suspend function, and the final `null` fills its continuation slot. The same pattern is being replaced in other repositories too, so these call classes probably no longer take that extra constructor argument. I still need to check each class's current constructor and `invoke` signature before relying on them.

My plan is to give `withContext` a small `Function2` lambda for each method. The lambda takes `scope` and `cont`, builds the call object with only its real inputs (`this`, `department`, `updateDepartmentRequest` and `j`, or `j` alone), and calls `invoke(scope, cont)`, casting to `CoroutineScope` and `Continuation`. Whatever `invoke` returns, either the response or the suspension marker, goes straight back through `withContext`. The public signatures stay as they are.

Some sibling files assign the block to a typed local variable first, and some call `invoke` with only the continuation. I'll use the inline raw `Function2<Object, Object, Object>` cast instead, because the document and review repositories already use it for calls that take both scope and continuation, which is the form these department calls need. It keeps each method to one statement. The raw cast gives up compile-time checking of the block's type, so the `invoke` arity has to match exactly. That is the main thing to confirm for each call class. A new call object is now built each time the lambda runs, which keeps the calls from sharing state. The captured `j` and the request objects are effectively final parameters, so capturing them is fine.

A test should check that each of the five methods runs on the IO dispatcher. It should check that `department`, `updateDepartmentRequest` and `j`, and the delete `j`, reach the underlying request unchanged. It should also check that both a direct result and a suspension return through `withContext` correctly, so callers awaiting `Response<Department>`, `Response<Unit>` and the other types see the same values as before.